Several Compose-related types in VectorPainterLoader are still referred to by short, unclear names such as n4.c_2, j1.p_2 and k2.f_2. That makes the density lookup, the box call and the ApplyThemedContent signature hard to read. These places should use the same descriptive type names that other screens in the project are moving to.

Right now the loader casts the composition-local density to n4.c_2 before reading density.b() to build the change-check key. It emits the box through j1.p_2.a, and ApplyThemedContent takes its content parameter as k2.f_2. Other screens, such as the navigation bar and the import screen, are switching to Density, BoxKt and ComposableLambdaImpl for the same roles. This file should use those names too, so someone reading across files sees the same vocabulary. I import n4.Density, j1.BoxKt and k2.ComposableLambdaImpl and swap the three references. I am not inventing local aliases or wrappers, because the other files already import these names directly.

The behaviour has to stay the same. The same calls (density.b(), BoxKt.a with the same arguments) need to resolve, and the ApplyThemedContent parameter type has to match what callers pass in. Since that signature changes, I still need to check every caller and confirm that these names resolve to the same underlying types. A compile plus an existing rendering check of the vector painter should pin this down.